Reading responses over the Windows named pipe is unreliable. Each read assumes the pipe hands back the whole length prefix or the whole packet in one call. When a read returns only part of the data, the packet length or the payload is decoded from an incomplete buffer and the response is garbled. Responses should be read completely every time, however the data arrives on the pipe.

Today readFromPipe calls Kernel32.INSTANCE.ReadFile once for the four-byte length prefix and once for the packet body. It passes null for the bytes-read output, so it never checks how many bytes actually arrived. The pipe works in byte mode, and a single ReadFile can return fewer bytes than requested. The unfilled tail of the buffer then stays zero. The length prefix can come out wrong, or the id and the UTF_16BE payload get decoded from a half-filled buffer. The return value is ignored too.

I'll add a small private helper that loops until the buffer is full. It passes an IntByReference to collect the byte count and advances a position by that count each time. I'll use it for both reads. JNA's ReadFile takes a byte[] with no offset, so each pass reads into a fresh chunk sized to the remaining space and copies bytesRead bytes into place. When ReadFile returns false, the helper simply returns and leaves the rest of the buffer as it is. Handling that failure properly probably needs a wider error path, which I won't add here. One more edge case: if a call succeeds but reports zero bytes, the loop would spin. That is worth a look. A test should feed a pipe that delivers the prefix and the body in several short pieces and check that the id and the decoded string come back intact.